The shared text and icon composables take their parameters under inconsistent names, so call sites use fontSize, fontSizeResourceId, textColor, fontWeightString, resId or tint for the same ideas. Callers across the app should use one clear, uniform set of parameter names.

Right now CoziText callers pass the size resource under different names. This banner uses fontSize, the feature flag column uses fontSizeResourceId, and the services screen uses fontSize. The weight is passed as fontWeight here and as fontWeightString elsewhere, even though it is a FontWeight and not a string. Colour appears as color in some places and textColor in others. CoziIcon takes resId, contentDescription as a string resource id, and tint. None of these names says clearly what kind of value it holds. I am settling on fontSizeRes, weight and color for CoziText, and drawableId, stringId and color for CoziIcon, so the name shows that a resource id is expected.

Renaming the parameters breaks every named-argument call site. So every screen that uses these composables has to be updated together, including debug screens like the services test screen and FeatureFlagColumn. The FeatureFlagRow call there moves to named arguments as well. Nothing about behaviour should change. A compile of the whole app, plus a quick screenshot check of this banner's title, message and close icon, is enough to confirm it.